The shared composable constants for button labels and icons have meaningless Greek-letter names (alpha, beta, eta, delta…). At call sites you can't tell whether a button shows OK, Cancel, Close or an icon. Give them names that describe what they render, so call sites read correctly and stay easy to review.

In this screen the clear-data IconButton renders ConstantTable.eta and the sheet header's hide button renders ConstantTable.delta. Both names are opaque. The companion table pairs each Greek name with a ConstantLambda kind index: delta is kind 3, which maps to "Close" in TEXTS, and eta is kind 6, which probably draws a delete glyph. I want to rename the whole set by meaning: okLabel, cancelLabel, menuIcon, closeLabel, saveLabel, backIcon and deleteIcon. Documenting the existing names in comments would not help, because the mismatch would still be invisible at every call site.

This is a rename only. Each field must keep its kind index and its composableLambdaInstance key, or composition identity changes. The ConstantTable static initializer assigns in a different order from its declarations, so I need to match by name, not by position. Every dialog, the app bar and this file need updating together. A build, plus a check that each button still shows the same label or icon, pins it down.